In the slider case of WidgetRenderer's item drawing, the local that holds the track height is called `max`. That only repeats the Math.max call that computes it and says nothing about its role, so the track, end-cap and knob drawing code is harder to read than it should be. Please give it a name that says what it represents. Rendering must stay exactly the same.

The slider branch computes the larger of sprite 172's height and the height of font 0, and stores it in a local named `max`. That value then sets the vertical extent of everything in the slider. The 2-pixel track line is centred on it through `max / 2 - 1`. The two 2-pixel end caps at `viewLeft` and `viewRight - 2` use it as their height, and so does the 4-pixel knob at `viewLeft + knobX - 2`. A reader has to work out from those fillRect calls that `max` is really the slider's height. Renaming it to `sliderHeight` states that directly. I'm keeping the Math.max expression itself rather than pulling it into a helper or field, because it is only used inside this case block and a local with a good name is enough.

This is a pure rename inside one block, so no other code has to change. `max` is block-scoped, and the new name must not clash with the nearby locals `percent` and `knobX`; it doesn't. The integer division and the colours from Gfx.getIntEntry stay the same, so the drawn pixels are identical. There is no behaviour to test beyond a check that the slider renders the same as before. A rendering comparison at one percent value would confirm the track, caps and knob are unchanged.